The request-building code in ConductorNetwork is wordier than it needs to be. Each HTTP method branch creates a typed local that exists only to be assigned to httpRequestBase on the next line. The collector's URL also goes through a one-off variable. This noise makes the method harder to read. I want it tidied with no change in behaviour.

Today the switch on director.getMethod() has one case for each of GET, POST, PATCH, PUT and DELETE. Every case builds the matching Apache request object from director.getUrl() into a final local, such as httpGet or httpPost, and then copies it into httpRequestBase. The DELETE case also has a stray blank line. Nothing else in the cases uses the typed locals, so I can assign each new request straight to httpRequestBase. Further down, the String url only feeds collector.setUrl, so I can pass director.getUrl() inline.

This is a pure readability refactor. The same constructors run and the same values reach httpRequestBase and the collector. The switch's handling of any method it does not list stays as it is. The one thing I need to confirm is that none of the dropped locals, and not url, are referenced later in the method. If the file's imports still use every HTTP class afterwards, nothing else needs to change. The existing tests for each method type should still pass as they are, and no new test is needed.